The ViewModel provider and the preference helpers have drifted. Screens import the same helper from several different packages under different names, and some still call preference accessors that no longer match the `AppPrefs` API. The splash screen is one of them. Every screen should build against the single `app.stats.ViewModelProviders` object and the current `AppPrefs` methods. The splash screen's login and next-screen steps also need to be callable from outside the activity.

`WelcomeActivity` imports `app.stats.ViewModelHelper`. It reads the daily splash-ad counter with `AppPrefs.getInt` under the key `KEY_SPLASH_AD_` plus the local `yyyy-MM-dd` date. Other screens import `viewmodel.ViewModelHelper`, `viewmodel.ViewModelUtils`, `stats.ViewModelUtils` or `app.stats.ViewModelUtils`, all for the same job. The provider now lives in `app.stats.ViewModelProviders`. I import it under the old local name with `as ViewModelHelper`, so the call sites in this file stay as they are. Renaming every call site would touch far more lines for no change in behaviour, so I don't. The counter read switches to `AppPrefs.readInt` with the same key and default 0. The date format and the comparison against `splashAdMax` stay as they are. I still need to confirm that `readInt` returns the default for a missing key, as `getInt` did; otherwise the first launch of each day breaks.

I drop `private` from `DEFAULT_VALUE`, `goLogin` and `jumpToNext`, probably so that collaborators outside the activity can use them. I should check which callers actually need them. `jumpToNext` still reads the token through `AppPrefs.getToken2()`, while other screens are moving to `AppPrefs.token`. Whether `getToken2` still exists needs a look before this builds.

Other screens get the same aliased import. Some also drop stale `base.launch` imports, and `IntPreference` now binds to `AppPrefs` instead of `Settings`. A test should pin three things. First, with no stored counter the splash stays on screen. Second, a count equal to the maximum jumps straight on. Third, a missing or empty token leads to `LoginActivity`.